The comments above the tests in the job test classes start with "Job N:" numbers. These refer to a numbering nobody keeps alongside the code. They go stale as tests move and confuse readers. Each comment should only describe the behaviour its test pins down.

In PlayJobsTest the comments above tapPopsAGroupWithSoundsEffectsAndScore and crossingTheTargetShowsPopupAndSoundOnce start with "Job 3:" and "Job 4:". The same kind of prefix appears in MapJobsTest, EndOfLevelJobsTest and NavigationJobsTest. MapJobsTest even repeats "Job 1" on two tests. The numbers carry no meaning in the code itself, so they add noise and will drift once tests are added or reordered. The rest of each comment already says what the test checks, in plain terms.

I could renumber the jobs or move the number into the test names. Dropping the prefix is simpler and leaves nothing to maintain. The descriptive text stays, only capitalised to start the sentence, and the method names and test bodies are not touched. The change is comment-only, so no new test is needed. I just need the suites to still compile and run unchanged. I do this in all four job test classes together so none keeps the old style.